The phone-number auth initializer in the SDK class takes its key argument under the name `SK`. That name does not follow Java parameter conventions and does not say what the value is. The parameter should carry a clear, descriptive name so future maintainers read the init path correctly.

`phoneSdkInit` builds a `TokenResultListener` and obtains the `PhoneNumberAuthHelper` instance. It turns on the reporter's logger and finally hands its string argument to `setAuthSDKInfo`. The argument is called `SK`. That is an uppercase, constant-style name on an ordinary parameter, and it is unclear whether it means a secret key or something else. What actually flows through is the key the number-auth service expects, so I'm renaming it `pnsKey`.

This is a pure rename. The method is private, so no caller's signature changes. Inside the method, only the `setAuthSDKInfo` call refers to the parameter, and I'm updating that. Probably nothing in the listener body uses `SK`, but I still need to check the lines between the listener and the helper setup so I don't leave a stale reference. Behaviour stays identical. A compile plus the existing init flow confirms it, and no new test is needed beyond checking that `setAuthSDKInfo` still receives the same value.